The incense-stick worship screen does not line up with the rest of the project. It pulls small helpers such as the click throttle, the view-hiding helper, the image size override, the debug logger and the sensor-manager lookup from unrelated library packages. It mixes old and new names for the layout binding, and it logs the "opened from a notification" event through an outdated call and event type. The screen should build against the project's own utilities and the current binding. It should record the notification-entry analytics event the same way the other worship screens do, so the reports stay consistent.

Right now IncenseStickActivity imports throttleClicks from an androidx.activity.result package, gone from a billing-client package, overrideSize from an analytics SDK package, logDebug from a bare logging package, and getSensorManager from a bare util package. It is unclear why they live there. None of them belong to those libraries, and the project keeps its own throttleClicks and gone under com.privovio.godofwealth2.utils and its own getSensorManager under app.ui.helper. The same cleanup is happening in the seek-sign fragment and the wish login builder, so I want this activity to match them.

The binding is the part most likely to break. LottieViewBinding is getting meaningful field names: rootConstraintLayout, godImageView, flameAnimation, noBurningHintTextView and so on. The activity already uses binding.rootConstraintLayout and binding.godImageView, but it calls setContentView(binding.rootLayout), which is a field that goes away. The binding's comment says getRoot() returns rootView and that inflate() passes the same ConstraintLayout as rootConstraintLayout. So setContentView(binding.root) is the idiomatic choice, and it sets the same view as content. For the god background, Glide's own override(width, height) does what the odd overrideSize extension was doing. It still runs inside doOnLayout, because the comment notes the width and height are 0 before layout.

For analytics, the activity calls UserLogger.logEvent(BuyClickWindowEventNames.NOTIFICATIONINSENSE) in both onCreate and onNewIntent. The other call sites are moving to UserLogger.dispatchEvent with an event object built from a numeric code. That includes HowToLightUpVipEventNames(6) in OpenMainAndFinishAction and BuyClickWindowEventNames(7) in the seek-sign result action. Here I switch to dispatchEvent(BuySuccessEventNames(6)). I need to confirm that 6 in BuySuccessEventNames really is the notification-incense event and not some unrelated purchase event. Otherwise the dashboards would quietly change meaning. I keep the two entry conditions as they are. onCreate reads the extra from the non-null intent. onNewIntent keeps the null-safe `intent?.getBooleanExtra(...) == true` check, so a null intent still logs nothing. The event also stays guarded by the "is_come_from_notification" flag in both places.

The debug logging moves to AppLogger.debug with the same messages. That covers the median-displacement fallback and the four values printed for topMargin, the root layout height, manualCount and tempDisplacement. The IncenseEventTypes import moves from events to incense. I also need to check that nothing else in the file depends on the old package.

Some members need wider visibility. viewModel, binding and runIfNoFirstUseDialog go from private to public. The worship screens hand their logic to small action classes. OpenMainAndFinishAction, for example, receives the IncenseStickActivity, and the seek-sign result action reaches into fragment.viewModel. The incense helpers probably need the same access to the view model, the binding and the first-use-dialog guard. The other option is to pass each piece into those helpers separately. That would change more constructors for no real gain, so I follow the pattern the seek-sign fragment already uses. runIfNoFirstUseDialog still looks up the "FirstUseDialog" tag, and that tag must keep matching the one used in onCreate.

A test should check several things. Launching with the notification extra set to true dispatches exactly one BuySuccessEventNames(6) from onCreate. A new intent with the flag dispatches one more. A missing flag, or a null intent in onNewIntent, dispatches nothing. The content view should be the binding's root ConstraintLayout. The god image request should only start after layout, with non-zero dimensions.